The pose category adapter's click listeners (text, clear and close) only accept handlers typed for exactly PoseCategoryEntry, Int and View. A handler written for broader parameter types can't be assigned directly. The camera screen's click handling is being split into standalone handler objects, and they should plug straight into these listeners without wrapper lambdas.

Today textClickListener is an Action3<PoseCategoryEntry, Int, View>? and clearClickListener and closeClickListener are Action1<PoseCategoryEntry>?. All are invariant, so only an exact type match fits. Action1 and Action3 come from platform.util.action, probably plain interfaces with no declared variance. I'd rather not touch that shared module, and wrapping each handler in a lambda at every call site is noise. The adapter only ever feeds values into these listeners, so an in-projection on each type argument is sound. It lets a handler typed on a supertype be assigned while the adapter keeps calling it with the same arguments.

I'm applying the same projection to PoseListAdapter's item click listener getter and setter. Reading the properties back now yields a projected type. Any caller that stores the result in an invariant variable, or that calls something other than invoke, still needs a check. A test should confirm that tapping text, clear and close still delivers the right entry, position and view to the assigned handler.